When the volume and speed dialog opens with the stream at its maximum and no percent has been saved yet, the selection shows the raw stream level instead of a percent. It should show 100%, so the dialog matches the actual volume.

The dialog turns the current stream level c into a percent of PlaybackConfig.getMaxVolume(3). Below 100 it uses that rounded percent. At 100 or above it reads "cache_volume_percent" from PreferenceHelper, because the stream can't report boosts such as 125–200. When that key is missing, the fallback passed is c itself. That is a raw level on the stream's own scale, not a percent. So on a fresh install at full volume, currentValue ends up as something like 15 and selects a value that matches no option.

The fix is to pass Math.round(percent) as the default, the same value the other branch uses. It is on the same scale and is 100 or above here. I'm not clamping it to exactly 100. It would be worth checking whether the option list tolerates a rounded value slightly off 100, but the rounding already keeps it at an integer. A stored preference still wins, so a saved 150 still restores. I'll also update the comment to say the computed percent is the fallback. A test should pin down two cases at max stream volume: with no stored key the dialog selects 100, and with a stored 150 it keeps 150.